The delete handler for converted-PDF records is hard to read. Its constructor parameters and locals have meaningless names like exportListActivity, str, i, i2, i3, jSONArray2 and jSONException. It also copies fields into shadow locals and reads ExportListActivity.DEFAULT_INDEX into a variable it never uses. I want the same code with names that say what each value is: the activity, the convert key, the stored records, the kept records. Behaviour must stay exactly as it is, so later work on the export list is easier to review.

Today, when onItemSelected receives 0, the handler copies this.activity and this.convertKey into locals. It also reads ExportListActivity.DEFAULT_INDEX into i2, which is never used, and null-checks the activity copy. It then loads the "pdf_convert_list" JSON array from preferences and builds a second array. Every record whose "convert_key" differs from the key goes into the second array, so all matching records are dropped, not only the first. It writes that array back as a string and calls loadFileList. A record with no "convert_key" throws JSONException. The catch prints the stack trace, and the stored list stays unchanged.

I plan to rename the constructor parameters to activity and convertKey and the selection parameter to index. I will use the fields directly instead of shadow copies and drop the unused DEFAULT_INDEX read. Inside the method the arrays become records and kept, the loop element becomes record, and the exception becomes e. Reusing i for the loop counter is fine once the parameter is called index. I keep Objects.requireNonNull on the field so the null-check behaviour stays the same, even though the field is final and set in the constructor. I also leave the filter-into-new-array approach as it is, because the comments spell it out and changing it would change behaviour. Other classes probably get the same kind of renaming, but each file stands alone.

Nothing outside this class should need to change, since only parameter names change and the public fields convertKey and activity keep their names. A test should check three things: two records sharing the key are both removed while the others survive in order; a record missing "convert_key" leaves the preference untouched; and a non-zero index does nothing.